Several SDK internals have names that don't say what they are. The property holding an `AdPicker` is called `assetManager`, the function that initializes the rewards manager is named in PascalCase like a class, and the container's cached `AdIdentifiers` is called `appComponents`. Rename these so the code reads honestly. Behaviour must stay exactly the same.

Today `TormeraSDK` exposes `lateinit var assetManager: AdPicker`. `show` calls `assetManager.suitableAdToShow()`. Initialization calls `RewardsManagerInitializer(rewardsManager)`, which is a suspend function but looks like a constructor call. In `AppContainer`, `appComponents` and `getAppComponents` return an `AdIdentifiers` made up of cookie, session, advertising ID and Android ID. None of it is app components. I'll rename these to `adPicker`, `initializeRewardsManager`, `identifiers` and `getIdentifiers`, matching the types they hold and the verbs they perform. This is a pure rename. The try/catch around initialization that syncs analytics before rethrowing keeps the same order.

Every reference has to move together. That means the `TormeraAds` wiring that assigns `sdk.adPicker` and calls `getIdentifiers`, the repository builder in `AppContainer`, and the test `StandInServer`, which nulls the cached field. While in `AppContainer`, I'll drop the redundant `filterStore` local. It is the same cached instance as `sdkStore`, so passing `sdkStore` to `SettingsReader` changes nothing. Existing tests should still pass unchanged. The one thing worth pinning is that `StandInServer` still resets the renamed cache, so identifiers don't leak between tests.